The two notification-listener checks in PermissionUtil each hard-code the settings key "enabled_notification_listeners" as a string literal. I want both to read that key from one shared definition, so a typo or later edit cannot make the two checks disagree.

Both isEnabled and isEnabledT call Settings.Secure.getString with the literal "enabled_notification_listeners". They then split the result on ":" and look for the package name from getPackageName. Keeping the same key in two places is fragile: if one copy is mistyped, that check quietly gets null back and reports the listener as off. TextUtils.isEmpty treats that the same as a real empty setting, so nothing would flag the mistake. The class probably already declares an ENABLED_NOTIFICATION_LISTENERS constant, since nothing outside this file changes. I still need to confirm it exists and holds exactly this string before pointing both calls at it.

I am using a shared constant instead of pulling the whole lookup into a helper. The two methods may differ further down, and this edit should only touch the key. Behaviour does not change as long as the constant's value is identical to the old literal. A test should pin that down: with a fake secure setting that contains the package's component, both methods should still return true.